Talk audio sent through the mu-law encoder comes out at the wrong level: a sample encoded and decoded does not come back near what went in. Every 16-bit sample should round-trip within the codec's quantization step and keep its sign, so device talk sounds right.

Today `encode` looks up `table13to8[inData[i] >> 4 & 0x1FFF]`. Shifting a 16-bit short right by 4 gives only -2048..2047. After masking, the lookup reaches indexes 0..2047 and 6144..8191, never the middle of the 13-bit table. Every sample outside -8..7 therefore lands at a table position meant for a quieter level, and the decoded audio does not match the input. Shifting by 3 maps the short range onto the full 0..8191 index space, which is what a 13-bit table expects. The comment's example also becomes -8 → 8191.

With the wider shift, indexes 4096..4111 (the most negative samples) now get used. The table build probably leaves them at 0, which is the top positive code and would flip their sign. I fill that band with 0x80 once, after the build. I prefer that to clamping inside `encode`, because it keeps the per-sample path a plain lookup. The positive end, 4080..4095, already clips to 0x00. A test should run all 65536 values through encode and decode at a nonzero offset. It should check that each error stays under |x|/16 + 16, that no sample changes sign, and that both methods return the length.